AppOpenManager is harder to read than it needs to be. Its constructor parameter is called myApplication and documented vaguely as "the my application". The ad load copies fields into throwaway locals before a single call, and the four-hour freshness check wraps its literals in redundant parentheses. The wanted outcome is clearer code that behaves exactly as it does now.

The constructor takes an Application named myApplication, stores it in the application field, registers itself for activity lifecycle callbacks, and hooks into the process-wide lifecycle. Its javadoc says only "is the my application", which tells a reader nothing. I want to rename the parameter to application and document it as the application whose activities and process are watched. In the load path, the code copies this.application into a local called context, reads the ad unit id into adUnitId, and copies loadCallback into callback. None of these locals earn their place. I would rather pass application, application.getString(R.string.open_ad_id), the request, the portrait orientation and loadCallback straight to AppOpenAd.load. The arguments and their order stay the same.

In isAdAvailable, the expression (1000) * (3600) * (4) becomes 1000 * 3600 * 4. That is still int multiplication, and the product, 14,400,000, fits easily in an int, so the comparison against the long difference does not change. The null check on appOpenAd is also kept. This is a readability cleanup in the same spirit as the neighbouring files, such as MyApplication now passing this instead of MyApplication.this. There is no new behaviour to test, so any existing tests of ad availability and loading should pass unchanged.